When a customer repeats a past order, the cart-creation step reports success but hands back no cart. The repeated order's products never reach the checkout. Repeating an order should produce a cart holding that order's repeatable items, linked to the original order and carrying its notes.

Right now buildCart in RepeatOrderCreateCartTask sets the selected shop on the checkout state and then calls callback.createCartSuccess(null). Any caller expecting a cart gets nothing to work with. The task already has a getProduct helper that turns a RepeatOrderDetail into a cart product. The task's result type, ResponseValue, is probably meant to carry a cart and the order's notes. I'll build a new Cart and set its repeated order id from repeatableOrder.getId(). Then I loop over getDetails() and add only the details where isRepeatable() is true, passing false as add's second argument. The callback then gets a ResponseValue built from the cart and repeatableOrder.getNotes().

I'm reusing getProduct rather than copying fields inline, so the detail-to-product mapping stays in one place. Edge cases to consider: an order with no repeatable details, which yields an empty cart, and notes that may be null. Callers of createCartSuccess still need a look, since they have only ever received null. A test should check that non-repeatable details are skipped, and that the repeated order id and notes arrive in the response.